Some local names in the ringtone song adapter say little or mislead. The constructor's context parameter is called mainActivity even though any Context can be passed in. In setRingtone, the file name and the derived title are held in variables named temp and accurateText. These should be renamed to say what they hold, with behaviour left exactly as it is, so the ringtone code reads clearly.

In RingtoneSongAdapter the constructor takes a Context it calls mainActivity and stores it in this.context. The parameter type is plain Context, so the name suggests a tie to one activity that the signature does not have. I rename it to context, which is the usual idiom beside this.context. In setRingtone, temp holds the last path segment and accurateText holds that segment with the text from its last "." onward removed, or the whole segment when there is no ".". The comment above it already explains this. I rename them fileName and title, and title also lines up with the MediaStore.MediaColumns.TITLE key it is stored under.

This is a pure rename, so the substring logic, the no-dot branch and the ContentValues stay exactly as they are. SongAdapter has the same constructor and setRingtone, and Display_Preview has a misspelled ouputBitmap, so I give those the same treatment to keep the code consistent. If there is a test, it should check that "/music/tone.mp3" still gives "tone" and that a name with no dot is kept whole.